In RegisterUserActivity4, the branch that handles a failed SMS verification-code request builds its dialog message in a local variable called `mag`. The name reads like a typo and says nothing about what the variable holds, which makes this status-to-message mapping harder to read and maintain. Give the variable a clear name that says it holds the error text. The status checks, the message strings and the dialog behaviour must stay exactly as they are.

When `detail` is not empty, the handler reads `status` and walks an if/else chain. Each branch assigns a Chinese message to the local `mag`: 600, 602/461, 603, 604, 456, 457, 462, and the group 463–465 and 476–478 each get their own text. Any other status falls to a generic message that ends with the status code. `mag` is then passed to `AlertDialogBuilder2.setMsg`, and the dialog gets a "确认" positive button. The only problem is the name: `mag` looks like a misspelling of "msg" and does not say that the value is a user-facing error string.

I'll rename it to `errorText` at its declaration, in every branch assignment and in the `setMsg` call. Renaming it to `msg` is the obvious alternative, but it would sit right next to `setMsg` and say less about what the value is. A switch statement or a lookup map would also tidy the chain, but it would change its structure, and this task is purely a rename. The variable is local, so nothing outside this block refers to it, and the compiler will catch any use I miss. Every condition and string stays byte-for-byte the same, including the trailing "，" on the 602/461 text. There is no behaviour to test. At most, a check that a few status codes still produce the same dialog text would confirm nothing shifted.